In the add-member/app-user screen, the date-of-birth picker passes its maximum selectable date through a local variable named just `a`. That name says nothing, so readers cannot tell what the limit is. It should be clearly named as the latest allowed timestamp, with no change in behaviour.

Today the code takes a Calendar instance and moves it back 18 years. It reads the time as `eighteenyearsago` and stores the epoch milliseconds in a long called `a`. That value then goes to `withMaxDate` on the DateTimeBuilder for the DatePickerFragmentDialog. The one-letter name hides the fact that this is the picker's upper bound. I'll rename it `maxTimeStamp` so the call reads as what it is. I'm keeping the `Date` intermediate and the surrounding comment. The nearby comment says the validators still reject any age under 18, so the picker cap is not the only age check.

This is a pure rename with no change in logic. The value, the builder options and the fragment tag stay the same. In the same spirit I'm tidying other vague names. In ActivityAddNewMember the SimpleDateFormat called `obj` becomes `format`. In ActivityPayment the TextWatcher parameters get their proper start/before/count/after names. No new test is needed. Any existing check that the picker's max date equals today minus 18 years should still pass.